The new-post Redis subscription in RedisClientHelper cannot be stopped properly. Because subscribe() blocks, the Jedis client is stored only after the subscription ends, so unsubscribing never quits the live connection and it keeps running in the background. The user ID is also read once, when the singleton is created, so logging in or switching accounts later gives wrong own-post checks. Unsubscribing should end the subscription right away, without network work on the main thread, and each message should be checked against the current user.

Right now the coroutine in jobNewPost assigns jedisClient to the result of Jedis(HOST, PORT).apply { auth; subscribe(...) }. subscribe() blocks until the subscription ends, so jedisClient stays null the whole time it is live. When unSubscribeNewNews() calls jedisClient?.quit(), there is usually nothing to quit. Cancelling the job does not help either, because a blocking Jedis call does not respond to coroutine cancellation. The onMessage handler also calls unSubscribeNewNews() when a new post arrives, and that call hits the same null. Separately, mySelfId is set once from Solnoria.getInstance().userID, so a user who logs in after the singleton exists is still seen as 0.

I'll create the client first, store it in jedisClient, then run auth and subscribe inside try/finally. In the finally block I clear jedisClient, but only if it is still the same instance, so a newer subscription's client is not wiped. In unSubscribeNewNews I won't call quit() inline, because it is network I/O and callers are probably on the main thread. Instead I capture the client and launch quit() on Dispatchers.IO inside runCatching, since quitting a connection that is already broken may throw. In onMessage I set jobNewPost to null before calling unSubscribeNewNews(). That way the handler does not cancel the job it is running inside. The subscription still ends, because the client is quit. For the user ID, I re-read userID at the start of handleNewPost and keep the field.

Tests should check that unSubscribeNewNews while a subscription is blocked actually ends it and leaves jedisClient null. A late finally from an old subscription must not clear a newer client. The new-post path should fire hasNewPost once and stop counting. A user-ID change between messages should be reflected in the next message.